Running a system command through SystemConnection.send can hang when the command writes a lot to standard error. Its error output is never drained, so the process blocks on a full pipe while we wait on its output. Commands must complete however much they write to stderr.

Today send runs the command with Runtime.exec, closes its stdin and reads its standard output. Nothing ever reads the error stream. The OS pipe behind stderr has a limited buffer. Once a chatty command fills it, the command blocks on its next write and stops producing stdout. Our read then waits forever. Merging stderr into stdout through ProcessBuilder would change what callers get back as output, so I prefer to drain stderr on its own. I can't read it on the calling thread either, because reading one stream to the end blocks the other.

So right after exec I grab p.getErrorStream() and start a small thread that reads it to the end with FileIO.readByteArray, throwing the bytes away. That thread ends at EOF when the process exits. I ignore an IOException there, since losing the drain only matters to error text we don't use. FileIO needs an import, or is probably already in the same package, and IOException needs importing. A good test is a command that writes well past a pipe's worth to stderr and still returns its stdout.